When the dashboard's interstitial ad is missing and the ad callback's `a()` runs, the failure goes through an unclear helper, `d.f.a.a.b`. Its message names `mInterstitialAd`, but the field is actually `interstitialAd`. The failure should clearly report an uninitialized property and name the real field, so crash reports point at the right place.

Today `a()` reads `activity.interstitialAd`. If it is null, it calls `d.f.a.a.b("mInterstitialAd")` and then `throw null`. Otherwise it builds a new `d_2` request. The helper's name says nothing about what it does, and its string does not match the field it guards. I want to use the standard Kotlin runtime call instead, `Intrinsics.throwUninitializedPropertyAccessException`, with "interstitialAd". That says plainly that an uninitialized property was read. Picking another of the unclear `d.f.a.a` or `b.c.a.a` helpers would keep the same opacity. This fits the same move to `Intrinsics` and `StringsKt` that the sibling listeners and `ParcelUtils` are making.

I keep the trailing `throw null` so the null branch still ends there. The helper should throw first, so that line is probably never reached. The non-null path stays as it is. Remaining callers of the old helpers elsewhere still need a look. A test should check that a null `interstitialAd` makes `a()` fail with an uninitialized-property error naming "interstitialAd", and that a non-null ad still builds a request.